Several local names in the account screen read badly or mislead. "rechargeTyp" is a truncated word, "titleRstId" is a garbled form of a resource-id name, and the network service handle is called "retrofit" even though it is the app's network interface. The same confusion shows up in the top-up screen, where the network handle is called "request". The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In the account activity, the launch intent's "EXTRA_RECHARGE" int is read into rechargeTyp. It defaults to -1, and when it equals 1000 the activity shows loading and fetches transactions. fetchTransactions takes ServiceHolder.getInstance(this).network into a value called retrofit and calls getTransactions on it. onCreate picks a string resource into titleRstId and passes it to setToolbarTitle. None of these names describe the value well: one is a typo, one names a library instead of the thing it holds, and one scrambles "res id".

I'll rename them to rechargeType, network and titleResId. These are local vals, so each rename stays inside its function and nothing outside refers to them. I'm choosing plain renames over restructuring on purpose. For example, the title choice could become an if-expression, but I want the diff to stay a pure rename with no change in behaviour. The sentinel values -1 and 1000, the consumer check and the order of calls all stay exactly as they are.

For consistency, the top-up activity gets the same treatment. Its network handle, currently called request, becomes network in loadPaymentMethods and loadDataPlans. In onPayClick, payments holds one selected method, so it becomes selectedPayment. The throwaway kotlinList local can go by calling let on response.obj directly. Since nothing observable changes, no new test is needed. The existing flows are enough: a recharge extra of 1000 triggers a transaction fetch, the enterprise title is used for non-consumers, and payment selection works as before. A compile is the main check.